Several picture-layer problems can crash the game or corrupt a save. A game with no images cannot be saved and reloaded. Naming an unknown image on a layer that already holds a picture leaves that layer broken, so the next save fails. A picture shown again on a cleared layer drifts instead of fading in where it was placed. A leftover movement wait carries over after a save is loaded. A "$v" variable reference outside 0–4999 throws instead of being reported. I want each of these to fail cleanly or behave correctly, and saving to keep working afterward.

The save serializer walks every layer. For each one it writes the set flag and then picturestr[picturenumber[i]] unconditionally. When a layer has never held a picture, picturenumber[i] may be -1, and if the game has no images at all, picturestr is null. Either way, saving throws. The load parser has the mirror problem. It iterates picturestr without a null check, and it raises FileNotFoundException whenever the stored name matches nothing, even for layers whose set flag is false. So a game without graphics can neither save nor load.

My fix is to write an empty name for unset layers. The parser then tolerates a null picturestr, and it refuses a missing name only when pi.pset[p] is true. I considered writing a placeholder name, but an empty field is simpler. It keeps the record layout the same, since the separators stay in place, and it keeps saves free of names that mean nothing.

The activation path has a subtler bug. It assigns picturenumber[setnumber]=-1 before searching for the name. If the name is unknown, it logs the error and returns false, but the layer is left pointing at -1 while pictureset may still say true. The next draw or save indexes picturestr with -1. I'll search into a local variable and write picturenumber only after a match. That way a failed command leaves the layer exactly as it was. This is better than restoring the old value on the error path, because nothing is mutated until success. Two cases need covering: an unknown name on an occupied layer, and one on an empty layer. Neither should disturb anything.

In the branch that seeds position from the target and starts transparency at 0, probably the case where the layer was not set, the per-frame deltas apicturex and apicturey keep whatever an earlier move left behind. A picture reappearing after destruct therefore slides away from its new coordinates while it fades in. I'll zero both deltas there so only transparency animates. Similarly, the method that restores layer state from pi copies size, transparency and centering but keeps the old waitframe. A pending wait from before the load would then keep ticking against the loaded values, so I'll allocate a fresh waitframe sized to pi.pset.length.

The two places that dereference a variable index (the "$v" form in activation and the case "1" branch) pass the parsed number straight into Gameinfo.valnumber. An out-of-range index throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. I'll check 0–4999, log "変数の範囲は0-4999です。" and return false, matching how neighbouring commands report bounds errors. These messages use scenenumber as the line number, as the surrounding Picture messages already do. Whether that matches the scenenumber+1 convention elsewhere still needs a look.

Tests should pin down three behaviours. First, a game folder with its only image deleted can save and then load successfully. Second, a picture shown again on a destroyed layer appears at its new coordinates and not offset from them. Third, activating an unknown name on both a used and an unused layer returns false, after which drawing and saving still succeed.